The test host mishandles dialogs in two ways. "back" always goes to the activity, even when a dialog is on screen, so the activity gets the press instead of the dialog closing. Tapping a dialog button by name, such as button2 for "Later", fails when the app also defines an id with that name: the tap lands on the activity's view instead. Scripted runs and tests need both steps to act on the dialog the way a user would.

Right now `find` resolves the name against the app package and falls back to the "android" package only when the app has no such id. It then looks in the latest dialog, if one is showing, and otherwise in the current activity's decor view. AlertDialog buttons carry platform ids like button1 and button2. The app apparently also has its own button2 on the feedback screen, so the name resolves to the app id. The dialog has no view with that id, so the lookup falls through to the activity and taps the wrong button. Separately, the "back" step calls `current().onBackPressed()` directly and ignores any dialog.

I want one helper that returns the latest dialog only if it is showing and has a window, and I want to use it in `find`, in `back` and in `screen`. In a dialog, `find` tries the app id first (when nonzero), then the platform id. For the activity it keeps the old rule: the app id, else the platform id. Looking up both ids is simpler than guessing which package a given name belongs to. "back" goes to the dialog's `onBackPressed` when one is showing, so a cancelable dialog closes and the activity stays.

Back on a bare activity may finish it. The runner that prints screens should probably stop once `current()` is null rather than try to save a picture. For tests, back on the "Thank you!" dialog should leave MainActivity on screen, and tapping button2 on the rate dialog should leave neither a dialog nor an intent.